The noise filter always adds colored speckle, because every pixel's red, green and blue channels are shifted by separate random amounts. The editor also needs a grey, film-like grain option, and needs to set the noise strength as a whole percentage when it creates the filter.

Right now, for each pixel with a nonzero `a`, the filter draws three separate `randomBetween(-255, 255)` values, scales each by `a`, shifts it right by 15 and adds it to one channel. Because the three offsets differ, the grain is tinted. The strength can only be set through the public `amount` field, which defaults to 0.2. I will add a `monochrome` flag and a constructor that takes an int percent, stores it as percent / 100, and sets the flag. I will also keep an explicit no-arg constructor so existing callers still compile.

For grey grain I reuse the red offset instead of drawing a new one. After red is adjusted and before it is clamped, r - image.red(x, y) is exactly that offset, so adding it to green and blue moves all three channels together. Clamping still happens per channel, so a pixel near 0 or 255 can clip one channel and not the others. A test should check that, for unclipped pixels with monochrome on, all three channel deltas are equal. It should also check that output size matches input, as the new list test already does.